In getProfile of VerificationFormTwo, the local variables have unclear names: the API handle is `apii` and the request parameters are `mapd`. These short names don't say what they hold. I want readable, descriptive names so the profile request is easier to follow. Behaviour must not change.

Right now getProfile shows the progress dialog and builds an APIInterface from APIClient into a variable called `apii`. It puts the user id under "userId" in a HashMap called `mapd` and passes that map to getProfile before enqueuing the call. Neither name tells a reader what it is. The `mapd` name is worse because the comment next to it stresses that this call sends a map while the others send a JsonObject. I'm going to rename them `profileApi` and `params`. Some sibling classes use `apiInterface` for the same handle, and I could match that. I'd rather pick a name that says what this handle is for here.

This is a pure rename of two method-local variables. Nothing outside the method can reference them. The key "userId", the value taken from AppConstants.getUserID, the callback and the request shape all stay exactly as they are. The comment about map versus JsonObject still holds, so I keep it. No new test is needed beyond confirming that the build passes and that the profile still loads on this screen.